The project editor and the project sync misbehave in several ways. After a project is saved, the "Guardando Proyecto" spinner is left showing. A project first saved offline and later edited with a connection never gets its server file id. On a high-density screen the drawing surface comes out narrower than the photo, and recreating the editor loses the image. When the server does not answer, the sync flag can stay set forever. I want the saving dialog closed, offline projects uploaded on their next online save, a canvas that matches the photo in pixels, and a sync that ends even when the server is down.

Right now `NuevoProyectoActivity` shows a `ProgressDialog` from inside the OK handler of the title dialog. It keeps the dialog only in a local final and starts `ProyectosActivity` without closing it, so the spinner stays on screen. The canvas width `largo` is the screen height divided by density, times 1.33333333333. That is a value in dp, but it is passed to `ActionBar.LayoutParams`, which takes pixels. On any density other than 1 the canvas is the wrong size. On xhdpi it comes out at roughly half the intended width.

The offline case is a logic gap. A project saved without network keeps `getIdarchivo() == -1`. On a later online save of an existing project, the code always calls `actualizarProyecto`, which has no server file to update. The fix is to send such a project through `uploadProject` when its id is -1, and to call `actualizarProyecto` otherwise. A local update alone would leave the id at -1. On the sync side, `BaseActivity`'s upload chain and `ProyectosActivity`'s download have no `onFailure` handling. A server that does not respond therefore leaves `setActualizando` true, or leaves the progress dialog up, and nothing starts the chain again. The JSON error paths have the same problem. Each of these paths needs to clear the flag or call `todoListo`.

In this test class I want each fix pinned down. In the save test, once `ProyectosActivity` has been started, the latest dialog must no longer be showing. In the offline test I reconnect, then edit the same project from its detail screen and save it. Before that I mark the app as already updating, so the background sync cannot upload the project. That way only the editor's own path can give it an id. The test then waits for a positive `getIdarchivo()` and checks that it equals the `id` the server reports for that uuid.

For the canvas I add a test under the `xhdpi` qualifier. It reads the real display metrics and asserts that the canvas width is `heightPixels * 4 / 3` within one pixel, which allows for the truncation. The same test rebuilds the editor from its own intent, sets it up and recreates it. It then requires `imageView1` to be visible with a drawable. How the activity saves and restores the visibility flag and the bitmap across recreation still needs a look. The current rule derives visibility from the bitmap, and I need to see whether the bitmap survives recreation at all.

Finally, in the existing sync test I simulate a down server with `servidor.caido` before opening the list. The test waits until `getActualizando()` is false, proving the chain gives up. It also checks that the project still has -1 as its id. Then it restores the server and lets the rest of the test confirm that a later `MainActivity` launch completes the upload. The catalog tests cover the matching country-picker and country-change failures separately.